The filtered-sessions stream wraps its three mapping lambdas in two different adapter types, CodedFunction and CodedMapper. The lambdas are the filter-to-pair mapping, the refresh-to-pair mapping and the session-loading flatMap. Both adapters do the same job of turning a Kotlin function into an Rx mapper, so the difference is only noise. The wider codebase is settling on one adapter for this purpose. This service should use that same adapter, so the wiring reads consistently with other services and the redundant types can later be retired. Session-loading behaviour must not change.

Right now getFilteredSessions builds two input paths into the session load. Filter emissions go through an ObservableMap with a CodedFunction carrying selector 29, which pairs each filter with false. The combineLatest of refreshEvent and the repository filter goes through an ObservableMap with a CodedMapper carrying selector 0. The two are merged, flatMapped into toSessions via a CodedMapper with selector 1, and started with an Idle ResultData holding null data. The only thing I want to change is which adapter class wraps each lambda. FilterServiceImpl and FilmRepositoryImpl are moving to FunctionAdapter with the same (function, selector) constructor shape, so I'm using FunctionAdapter here too.

The risk is the integer selectors. These adapters probably dispatch on that code to pick the right invoke path. So I keep 29, 0 and 1 exactly as they are and only swap the class. I am assuming FunctionAdapter handles these codes the same way CodedFunction and CodedMapper did. That still needs a look before I rely on it, especially for code 0 and code 1, which came from CodedMapper rather than CodedFunction. Another option would be to replace the adapters with lambdas, the way LandingServiceImpl does. That would lose the selector convention the rest of these call sites still use, so I'm staying with the shared adapter. The imports shrink to one FunctionAdapter import.

A test should check that subscribers first receive Idle with null data. A filter change should then trigger a load with force false, and a refresh event should trigger a load for the current filter. Each load should emit Loading followed by Success or Error, exactly as before.